Several Robolectric tests repeat the same steps: open the home screen, tap a tile, and check which screen it launches. The copies have already drifted. The audit helper does not let the main looper idle between setting up home and tapping the tile, while the management-control tests do. The goal is for every test to reach a screen from home in one consistent way, so that tests are shorter and behave alike.

Today `ManagementControlTest` and `ManagementControlChildTest` each build `HomeActivity`, idle the main looper, click `R.id.home_tab1`, and idle again. Each then takes `getNextStartedActivity()` and asserts the component class name. `AuditTest.openFromHome` does nearly the same, but it skips the idle after setup and calls its own `idle()` only after the click. I want one helper on `Backend`, the final class of static test helpers that all three tests already import. It will idle both before and after the click, so home has finished its startup work before the tile is tapped. The helper returns the `Intent` rather than a started activity. The management-control tests build their activity from that intent themselves, and `AuditTest` wraps it with its own `open`, which waits for loading. Returning an activity would force one startup style on all of them.

The class-name assertion stays inside the helper, so tapping the wrong tile fails with a clear mismatch. If the tile starts nothing, `getNextStartedActivity()` probably returns null, and the test would then fail on `getComponent()`. `Backend` needs imports for `assertEquals`, `Robolectric` and `HomeActivity`. Whether `Activity`, `Intent` and `Looper` are already imported there still needs a look. In the three tests I drop the inline steps and any imports they leave unused, such as `HomeActivity` and `Looper`. The check is that the existing audit, performance and management-control tests still reach the same screens and pass unchanged.